The country list in the Me account area comes from an outdated backend endpoint, so the country picker probably fails to load or shows stale data. The app needs to call the backend's current all-countries endpoint so the picker gets the full country list again.

Right now `getCountries` in `MeAccountApi` is a POST to `agg-app/country/list`, with the language sent as a `lang` query parameter. It returns `BaseResult<ArrayList<CountryInitialVo>>`. The backend now serves countries from `agg-app/country/queryAllCountry`, and that route takes GET rather than POST. I will change both the path and the verb and add the `retrofit2.http.GET` import. I am not adding a second method, because callers already depend on `getCountries` and its signature does not need to change.

I assume the response still fits `CountryInitialVo`. That needs checking against the new endpoint's payload. I also need to confirm the backend still reads `lang` as a query parameter and copes with it being null. The port list call keeps using POST on `agg-app/port/list`. A test should mock the server and assert that the request is a GET to the new path with `lang` in the query string, and that the body parses into `CountryInitialVo` items.